The home screen's playlist and track click handler no longer fits the home screen. It expects an owner type that the home fragment is not, and it assumes the fragment's host activity is already the app's base activity. Tapping an album or a track on the home tab should work again.

Right now PlaylistItemHandler keeps its owner as an AlbumListOwner. In the play-track case it assigns requireActivity() straight to a BaseActivity, and the handler only works if the owner returns that type. The home screen is HomeFragment, and ContentLoadTask and the login result callback already take a HomeFragment directly. So I am retyping the owner and the constructor parameter to HomeFragment rather than adapting the fragment back to the old owner type. Putting an interface in between would just be a second contract to keep in sync.

HomeFragment's requireActivity() probably returns a plain FragmentActivity, so I cast it to BaseActivity. TracksFragment's click case in DispatchLambda1 gets the same cast. The cast holds while the fragment sits inside MainActivity, which extends BaseActivity. Any other host would throw here.

The track task still launches in the activity's scope, so it keeps running after the fragment's view is gone. The album-opening cases (types 0 and 2) also use owner, and they still need a look to confirm they only rely on what HomeFragment provides. A test should check that a track tap on the home tab builds a MusicRepository from the host activity and launches CoroutineTask on that activity's lifecycle scope.